The adapters that load attendee, speaker and exhibitor photos go through an image loader referenced by opaque short names: the classes c_2 and g_2 and the method placeholder_2. Switch them to the readable Glide names so the loading code is clear and maintainable. Behaviour must not change.

In StarredAttendeeAdapter, the row binding builds a request with g_2.with(context).load(""+attendee.getPhoto_url()) and holds it in a c_2. It sets an initials avatar through placeholder_2, applies a CropCircleTransformation and loads into holder.photo. The names c_2, g_2 and placeholder_2 are unclear and say nothing about the library. The surrounding calls (with, load, bitmapTransform, into) match Glide's request-builder API, so I am changing the type to DrawableTypeRequest, the entry point to Glide and the method to placeholder. I am keeping the same call sequence and not rewriting it as a fluent chain, so the change stays a pure rename. The "" concatenation still turns a null URL into "null", and I leave that as it is. The avatar is still sized from the photo view's current width and height.

The same imports and calls appear in the other adapters: LeadListAdapter, ExhibitorListAdapter, SpeakerListAdapter, AttendeeAdapter, VisitedExhibitorAdapter, ExhibitorAdapter and AttendeeListAdapter. They all need the same swap, and I should search for any remaining b.b.a usages. A test should check that each row still shows the placeholder and the circle-cropped image.